On the More screen, tapping the first row (layout1) does nothing, so admins have no way to open the DVIR inspection screen from there. That row should open DVIR the same way the other rows open their screens. The test should check this too.

Right now MoreActivity's onClick handles layout2, layout4 to layout8, layout12, layout13 and layout_labor_code, and each starts its screen with startActivityForResult and request code 201. layout1 has the listener but isn't in the switch, so a tap is silently ignored. The fix is a new case for layout1 that starts DVIRActivity with the same request code. That keeps it in line with the other rows, and the test can keep asserting the next started intent per row. I'm not adding a separate handler or request code, because nothing suggests DVIR needs a different result path.

In MainScreenJobsTest, the parallel rows and opened arrays drive a loop that taps each row and checks which activity opens. I need to put R.id.layout1 and DVIRActivity.class at the front of both arrays in the same position so the indexes still line up. The test should pin down that layout1 now launches DVIRActivity. Rows like layout3 and tools_inventory still aren't handled and stay out of the arrays.